The screen-test base class can start a screen, wait for the next screen the app opens, and read a screen's texts. That is not enough for the booking tests (B1–B4). Each of those needs a logged-in student on the main screen. Today every test would have to repeat the full login path itself: guide, login form, daily-English splash, main screen. Screens from one test are never closed, so they can react to events in the next test of the class. Dialog contents cannot be read either. The booking tests need all three to work cleanly.

Right now `ScreenTestBase.start` builds an `ActivityController`, calls `setup()` and hands back the activity. Nothing keeps a reference to the controller. A class that starts several screens across several tests leaves every one of them in the resumed state. Those activities can still listen to the app's shared dispatcher, so a server response or event in a later test can reach a screen from an earlier one. I want a static list of controllers that `start` adds to. An `@After` method then walks that list in reverse order and runs pause, stop and destroy on each one that is not already destroyed, then clears the list. Going in reverse matches the order in which the system would tear down a back stack. The `isDestroyed()` check matters because a test may already have finished a screen, and destroying it a second time through the controller would fail.

The existing wait-for-next-screen helper takes whatever intent comes next. During login that is fragile. `LogoActivity` can start the guide, and other screens may be started along the way that the test does not care about. I'll add `next(Class)`. It polls `getNextStartedActivity` through `waitFor` until it finds an intent whose component class name equals the class asked for. Each poll consumes one intent, so any others are skipped on purpose, and then the matching one is started. I could have chained the untyped helper and checked types afterwards, but skipping by class makes the tests independent of which intermediate screens the app happens to fire.

On top of that, `logIn(account)` goes through the path a real user takes. It starts `LogoActivity`, clicks `tv_guide_login` on the guide, and fills `et_login_account`, plus `et_login_pwd` with "pass1234", on `LoginActivity`. Then it clicks `tv_login` and waits for `FloatingLayerActivity`. That splash only moves on after 5 seconds, so I idle the main looper for `Duration.ofSeconds(5)` instead of sleeping in real time, and then return the `MainActivity`. Because the stub server presumably knows this password for the test accounts, I keep it in this one place.

There is an edge case in how logins carry over. A user logged in during an earlier test of the same class would skip the guide and the login form, so `next(GuideActivity.class)` would never match. `logIn` therefore calls `UserUtils.logout()` first whenever `UserUtils.isLogin()` is true. How `logout` clears state is still worth a look, to confirm it does not itself start a screen that lingers in the queue. Even if it does, `next` should skip past it.

`texts(Activity)` only reads the decor view of an activity. The booking results come up in a `Dialog`. I'll split out `texts(View)` and have the activity version delegate to it, so the booking test can pass in a dialog's decor view.

Other parts of the project need to change as well. The main screen and the booking screens probably load images with Fresco, so `MobileApplication` has to call `Fresco.initialize` or those screens will crash under Robolectric. The new `BookingTest` relies on `logIn`, `texts(View)` and the teardown. Those tests are what pin this down. Two tests in one class should each log in and book without any leftover screen reacting, and the result dialog's texts should include strings such as "2 booked".